On the find-password screen, retyping a complete, valid phone number while the verification-code countdown is running makes the code button clickable again, even though it should stay greyed out until the countdown ends. The countdown should also stop ticking once the screen is closed.

The listener on inputPhone runs every time input completes or stops being complete. It sets the code button clickable or greyed out purely from completeness and TextUtil.isMobileNum, and it never checks whether a countdown is running. So while the button counts down, typing the number again turns it back on. The countdown probably lowers `limit` from 60 on each tick. The simplest guard is to return early from onTextInputComplete whenever `limit < 60`, which leaves the button exactly as the countdown set it. Touching the clickable state from inside the clock runnable would spread the logic over two places.

The clock is driven by `handler` posting `clockThread`, and nothing removes it when the activity goes away. I'll override onDestroy to call handler.removeCallbacks(clockThread) before super. The test should check that after the number is retyped mid-countdown the button is not clickable, and that a tap anyway still gives the "请60秒后再试" toast and a single countdown, ending at "1秒后重新获取" after 58 seconds.